The view-binding classes look up their child view IDs through a `ViewIds` nested class on the app's `R` class, instead of the standard `R.id` resource ID class. This affects both `R.ViewIds.x` and an imported `ViewIds.x`. The bindings should resolve IDs the usual way, through `R.id`, so they stay consistent with the rest of the project's resource references.

At present, `DialogVersionCheckBinding.bind` imports `com.zalravia.universal.R.ViewIds`. It assigns `id` from that class before each `findChildViewById` call: `activity_main_lanren_rl_bottom`, `btn_cancel`, `btn_updata`, then `tv_dialog_notice`. Sibling bindings such as `DialogMessageConfirmBinding`, `DialogNoteHasAddBinding` and `FragmentListeningNoteBinding` write the fully qualified `R.ViewIds.x` form instead. Referring to IDs through `ViewIds` rather than `R.id` is unclear, and it ties every binding to that holder. I want every lookup to use `R.id.<name>`, the normal place view IDs live. In this file that means dropping the `ViewIds` import and writing `R.id` directly. The existing `R` import already covers that.

The rest of `bind` is unaffected. The labelled `missingId` block still sets `id` before each lookup, so a break reports the first missing view. The lookup order and the declared view types stay as they are, and a wrong type still throws ClassCastException rather than counting as missing. Other bindings get the same rewrite. I probably still need to search the project for leftover `ViewIds` references before anything that defines it can go. A useful test inflates the layout with one child removed and checks that the exception names that ID.